When the profile list is reloaded with a new type or uid, a response from an earlier request can still arrive afterwards and mix old profiles into the fresh list. Separately, scrolling near the end keeps firing load-more requests even after the server has said there is nothing more to fetch. The list should show only results for the current reload, and should stop requesting once the server reports no more.

Today doGetProfileList guards only with the loading flag, which drops new calls while one is in flight. Nothing ties a response to the list state it was requested for. reload clears uidList, sets slidingType and resets offset to "0", but a request started before that can still land in onResponse. Its uid data then gets merged into the reset list, probably alongside a stale offset. Cancelling the engine request would be cleaner, but the listener is set on a shared engine and I can't rely on cancellation being supported. Instead I keep a requestSeq counter that reload increments. Each doGetProfileList captures it when it starts, and onResponse returns early if the value no longer matches. I still need to check where loading is cleared and whether reload resets it, because the early return skips the rest of onResponse.

The prefetch check fires loadMore whenever index > size - 6, which is the last five entries. That ignores hasMore, so at the true end every scroll fires a pointless request. Adding hasMore to that condition fixes it. Tests should cover two cases. First, a response that arrives after reload is ignored. Second, with hasMore false, indices 15 to 19 of a 20-item list trigger no loadMore.